The Google sign-in screen is very hard to read and maintain. It talks to Play services through opaque single-letter names: a client type `o`, callback interfaces `q` and `r`, a result type `a_2`, and calls such as `a()`, `b()`, `c()` and `d()`. Its three callbacks are all overloads of `a(...)`, and even its comments refer to things like "apiClient.d()". The background helper it starts is called `uiTimer`, although it actually hands the account's token to the login screen.

I'd like this screen written against the library's readable names, with a fitting name for that helper. Sign-in, sign-out and error handling should behave exactly as they do now.

Today the activity implements `com.google.android.gms.common.api.q` and `r` and holds a client of type `o`. It receives its events through three `a(...)` overloads. The `Bundle` overload clears `shouldResolve`. The `int` overload reconnects with `apiClient.a()`. The overload taking `a_2` either shows an error dialog or stores the result. Elsewhere the code calls `a()` to connect, `b()` to disconnect, `c()` to check whether the client is connected and `d()` to check whether it is still connecting. I can only recover those meanings from how they are used in `onStart`, `onStop`, `signOutUser` and `onSignInClicked`. The comments try to make up for this by naming the letters, which means every reader has to decode them.

The cause is simply that the code does not use the documented client API: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `ConnectionResult`, `GooglePlayServicesUtil` and `Plus`. I want to write the activity against those names, mapping each call one for one and changing no logic. The three overloads become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. On the result, `a()` becomes `hasResolution()`, `c()` becomes `getErrorCode()`, and `a(this, 0)` becomes `startResolutionForResult(this, 0)`. The builder chain `p(...).a(...).a(...).a(...).a(...).b()` becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API, …)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`. On the profile side, `plus.d.g.a` becomes `Plus.PeopleApi.getCurrentPerson`, `plus.d.h.b` becomes `Plus.AccountApi.getAccountName`, and `plus.d.h.a` becomes `clearDefaultAccount`.

An alternative the code itself suggests is to keep the letters and add more explanatory comments, as the builder comment already does for the `a(...)` overloads. That would only grow the decoding burden. It would also keep the casts `(q) this` and `(r) this`, which exist only because the builder's methods are all named `a`. With distinct method names those casts go away.

Some parts need care. Profile handling used `profile.f()` directly as `profileImage`. With `Person` the image URL sits one level down, so it has to be read through `getImage().getUrl()`. I should probably check whether `getImage()` can return null for an account without a picture. `contentType` must still receive the display name, matching the comment there. The request code passed to `startResolutionForResult` stays 0, which matches the `case` in `onActivityResult`, so the unused `requestCode` field keeps its current role. The comments that spell out letters need rewording: "Results that fail result.a()", "connectionResult.a", "apiClient.d()" and "apiClient.c()". Otherwise they would describe calls that no longer exist.

Other code has to follow. The `uiTimer` AsyncTask becomes `GoogleTokenTask`, because it hands the signed-in account's token to the login screen and has nothing to do with a timer. Both its class and constructor need renaming, and so does the call in `loadProfile`. The `OldLoginTest` test calls `com.google.android.gms.common.api.o.setAccountChosen`, so it must use `GoogleApiClient.setAccountChosen` instead. The test-side client and the rest of the referenced Play services types probably need the matching names too, which still needs a look across the project.

On the testing side, the existing `cancelledGoogleAccountChoiceKeepsTheSignInButton` test should keep passing unchanged in meaning. After a sign-in click and a `RESULT_CANCELED` resolution, the sign-in frame must stay visible. I would also want coverage of the other paths through the renamed calls. A `RESULT_OK` resolution should reconnect and load the profile once. A failure without a resolution should show the error dialog. Sign-out should clear the default account, reconnect and hide the profile frame.